The help/terms and about/update tests still jump straight to route strings ("settings/help", "settings/terms", "settings/about") with `app.navigate`. Their doc comment says the profile and settings screens that link to these pages are not on main yet. Those screens now exist, so the tests should reach these pages the way a user does: through the 我的 tab and its settings page. The tests should catch it if a menu entry is missing or points to the wrong page. The About page backed by AboutUsViewModel has no menu entry, so its test may keep opening its route directly.

Right now, helpListsCategoriesOpensAnArticleAndTheTermsOpen calls app.navigate("settings/help") and later app.navigate("settings/terms"). The update test reaches the about page with app.navigate("settings/about"). This bypasses the UI, so a missing or wrongly wired 帮助中心, 服务协议 or 关于示例应用 entry would never fail these tests. That was fine while the profile and settings screens did not exist. Now that they do, the tests should tap through 我的 → 帮助中心, 我的 → 设置 → 服务协议, and 我的 → 设置 → 关于示例应用 → 检查更新. The class comment needs rewriting too. It should say the flows start from the 我的 tab, and that only the AboutUsViewModel page is still opened by route because the profile menu has no about item.

The taps happen often enough, and each has the same pitfalls, that I want a small private click(text) helper. First it waits for the text with compose.waitForText. Then it picks the node matching hasText(text) and hasClickAction(). That matcher matters because a label like "订单相关" or "设置" may also show up as a title or as a non-clickable child, and onNodeWithText could match the wrong node or several nodes. Settings and profile pages are probably scrollable lists, so I call performScrollTo before clicking. I wrap that in runCatching because it throws when the node has no scrollable ancestor, and that case should just mean "already visible". With the helper I can also replace the existing waitForText + onNodeWithText().performClick pairs in the help flow.

Going by the UI means caring about back-stack state between steps. After the help detail, the test taps 返回 and waits for "订单相关". It still sits on the help page at that point, not on the 我的 tab. So before going to 设置 I press system back through app.onActivity { it.onBackPressedDispatcher.onBackPressed() } to leave help and get back to the profile. In the update test, the first part ends on the AboutUsViewModel page, opened by route. I tap its 返回 content description to leave it before clicking 我的. Otherwise the bottom tab might not be on screen.

I considered leaving the route for terms and only clicking for help. But the whole point is to cover the real links, and settings/terms is exactly what 服务协议 should open. The AboutUsViewModel page stays on the route because no user path reaches it. Making one up just for a test would be wrong.

The assertions stay the same. They check the category list, the article detail starting with "创建订单步骤" under 帮助详情, the terms page switching to 隐私政策, and after 检查更新 the 立即更新 prompt raising the DownloadManager request count to 2. So any failure now points at navigation wiring, not content. I'll add the imports for hasClickAction, hasText and performScrollTo.